The factory for LegacyNotificationsLocalRepository is built on an in-house provider interface, f_2, and sibling factories use yet another one, Provider2. Dependency wiring is therefore split across incompatible provider types, so these factories cannot be handed standard provider instances without adapters. All of them should take and expose the standard javax.inject provider, so every factory plugs into the same DI contract.

Right now LegacyNotificationsRepositoryProvider implements f_2 from t80. It keeps three typed f_2 fields, for SettingsStore, SCLocaleUtil and SupportedCountries, next to a GetTopRecentSearchUseCaseFactory. Its constructor takes the three providers as raw f_2 and assigns them to those typed fields. The doc comment already warns that their element types are only checked when get() reads them. I want to swap f_2 for javax.inject.Provider in the import, the implements clause, the field types and the constructor parameters. The same move is happening in the sibling factories, which today use f_2 or Provider2. I could add a small adapter from f_2 to Provider, but that would keep two contracts alive for no gain.

I'll keep the constructor parameters raw to preserve the current unchecked behaviour, and leave the use-case factory parameter untouched. The get() body probably only calls get() on each provider, so it should need no change, though I'll check that f_2's method really is named get. Callers that build this class with f_2 instances still need a look and must pass Provider. A test should wire stub Providers and confirm each get() returns a new repository built from their current values.